The ONE store payment channel has no tests covering prices, paid purchases, or reissue of purchases that were paid but never delivered. The Google Play reissue test already has helpers for these cases: one that makes an unpaid SDK order, one that resets the reissue handler singleton between Robolectric tests, and a delivery lookup. They are private to that test, so a new ONE store pay test would have to copy them. These helpers should be shared by every pay test, so that each store channel can be checked the same way without duplicated plumbing.

Right now OrderReissueTest keeps three private helpers. unpaidOrder runs payInApp for diamond_60 and expects the player to cancel, then takes the order_sn from the pay/order request that carries the given cp_trade_sn. freshReissueHandler uses reflection to clear the static instance field of RechargeControl's nested OrderReissueHandler. The test needs this because that singleton is tied to the first Application it saw, and each Robolectric test gets its own Application and databases. The third helper is a boolean check, delivered(token), that looks for a pay.callback request whose purchase_data contains the token. Next to it, the test repeats the same stream filter to get the request itself and read its order_id.

I'm about to write OneStorePayTest, which also extends PayTestBase. It needs to find the pay.callback request for a token so it can check pay_type, signature and order_id. Its reissue part will probably need the unpaid order and the fresh handler as well. So I'm moving unpaidOrder and freshReissueHandler into PayTestBase. unpaidOrder becomes a package-private instance method because it calls payInApp. freshReissueHandler stays static.

I'm also replacing the boolean helper with a single delivery(token) that returns the matching SdkServer.Received, or null if there is none. Callers can then wait on delivery(token) != null and read fields off the same lookup, which removes the duplicated filter. It returns the first match, as the old code did. PayTestBase now needs imports for RechargeControl and java.lang.reflect.Field. OrderReissueTest drops its own copies and the imports that went with them, and its assertions stay the same: the reissued callback must carry the expected order_id, and the stored result must go away afterwards.